The option panel widget (type 3303) has nowhere to keep which entries it shows. Its settings editor needs to list every entry, chosen or not, stay current as choices change, and be able to write the whole set back. Until then, users cannot customise the panel.

Today AppWidgetConfigDao can update a batch of rows through updateAll, plus whatever queries sit above it. Nothing gives the editor a live view of the panel's rows, and nothing writes new rows. The database seeding is being extended so that widgetType 3303 gets its nine entries with four chosen by default. So the DAO needs a read for those rows and a bulk write. For the read I'm returning a Flow, so the editor's list updates by itself when selections change and I don't have to re-query after every update. I filter on 3303 and order by id, which keeps the entries in the order they were seeded.

For the write I'm using an insert with REPLACE and not reusing updateAll, because an update only touches rows that already exist. With REPLACE, rows that come back from the editor with an existing id overwrite the stored ones, and new rows are added. AppWidgetStyleDao does the same with its insertAll, so the two stay consistent. One edge case: on older installs, seeding probably won't run again, so the panel may have no rows there, and that still needs a look. A test should check that the Flow returns only 3303 rows, in id order, with the four defaults selected, and that it emits again after insertAll replaces a row.